The scans fetcher no longer fits the reworked plants repository. It still calls the old safe-call helper and writes to a scans state the repository has dropped. It also requires an owner id, although callers sometimes have none. The fetcher should load the scan feed with or without an owner, while keeping its current behaviour for merging and fallback.

Today `ScansFetchCoroutine` emits LOADING and fetches the feed via `apiSafeCall` with a non-null `scanOwnerId`. It then stores the fetched scans followed by `cachedScans` in `repository.scansState`, and only then emits the result. Across the repository, state fields are being renamed and the API fields made internal. Helpers elsewhere already call `fetchResponse(repository, { ... }, message)`. So I switch this call to `fetchResponse`, write the merged list to `repository._scanCache`, and make `scanOwnerId` a `String?`. I pass it straight to `plantsApi.getScannedPlantFeed`. I still need to check that this endpoint accepts a nullable owner, probably meaning "my scans" when it is null, and that callers building this class still compile.

I keep the other behaviour as it is. On failure the data is null, so the cache holds `cachedScans` alone. Fetched scans come first. The cache is written before the result is emitted. Tests should pin down the merge order, the fallback on failure, the null owner being passed through unchanged, and that a collector reacting to the result already sees the merged list.